The writeTo method in ReportUserUpMcReq serializes through JceOutputStream calls with unclear single-letter names (a for numbers, c for strings). These should become the descriptive overloaded write calls, so the code reads clearly and matches the other Jce structs. The wire format must stay exactly the same.

Right now writeTo calls a(...) for lRoomId, lUid and iSex and c(...) for sName, sImageUrl and sCountry. The letters say nothing about what is being written, and the same pattern runs through the other Jce structs being updated along with this one. I want each of these calls to become write(value, tag). Overloading on the argument type picks the right encoder, so I won't invent per-type method names. Before relying on that, I still need to confirm that JceOutputStream exposes write overloads for long, int and String that encode exactly what a and c did.

Everything else must stay put. The tags stay 0, 1, 3, 4, 5 and 6, with tag 2 still unused. The null checks still omit absent strings, and iSex is still always written. readFrom keeps its tags. A test should round-trip a populated struct and one with null strings, then check the bytes match the previous encoding.